The parcel-reading code for TimelineContent keeps throwaway temporaries named temp1 and temp that each hold one presence flag and are used once. The names say nothing and make the read order harder to follow. Tidy this up without changing what gets read or returned.

Right now createFromParcel reads an int into temp1 and treats 0 as "no images". Otherwise it reads a count once, when the loop over 0 until that count starts, and reads that many TimelineImageContent entries. Next it reads another int into temp, where 0 means no video and anything else means a TimelineVideoContent is read. It then builds the result from one more int and a non-null string. Each temporary is read once and used once, right away, so I can put the readInt() call straight into each if condition. Kotlin evaluates that condition at the same point in the sequence, so the order of reads stays exactly as it is. The order is the one thing that cannot change, because it has to match what the writer puts into the parcel. The writer probably does not need to change, but it still needs a look to confirm the order.

I am making the same kind of cleanup in a few other places that hold a single-use local: the SVGA drawable lookup, the portrait string and the interact tip text. None of those change behaviour. A round-trip test should write and read back content with null images, an empty image list, several images, and video both present and missing, then check that the result is equal to the original.